In the request builders for combined pay, pay order and yapsw pay, the parameter names do not match the request fields they fill. The value called orderId is sent as "_sid", and the value called serverId is sent as "extra". Anyone reading a call site is led to pass the wrong values. The parameter names should say what each value actually is: the server id, the extension data, and the amount. The request body sent over the wire must stay exactly the same.

In buildCombinePay and buildPayOrder, the fourth parameter is named orderId but goes into "_sid". The third is named serverId but goes into "extra". The amount arrives as cordAmount, a name whose meaning is unclear, and it is written to "amount". buildYapswPay has the same problem: its orderId fills "_sid". "_sid" reads as a server id, and "extra" is free-form extension data, so the names are the actual bug. I rename the parameters so that the third is extension, the fourth is serverId and the second is amount. The position of every argument stays the same, so existing callers produce identical JSON.

I could swap the argument order to match the old names instead. That would silently change what callers send, and every call site would need a coordinated edit. Renaming keeps the wire format fixed and corrects the meaning at the point where the method is declared. Nothing else in these methods changes: cp still comes from TfzSDK's current channel in buildCombinePay, role fields are untouched, and the yapsw endpoint and amount handling are the same. I still need to look at each caller. Some may have been written against the misleading names and could be passing an order id where the server id belongs. A test should build each request with distinct values and assert that the third argument lands in "extra", the fourth in "_sid" and the second in "amount".